In the add-text screen, the field that holds the texture image used as a text shader is named with a misspelling that is hard to read and search for. It should get a clear, correctly spelled name. This matches similar naming cleanups elsewhere in the app, so the code stays readable for maintainers.

In MRYTCH_AddText the field `textur_btimap` holds the bitmap decoded from `getAssets().open("texture/" + listTextShader[pos])`. That bitmap is then wrapped in a `BitmapShader` with REPEAT tiling and applied to `txtsayari`'s paint. The name is a typo and doesn't follow the camelCase used by neighbouring fields like `mMainEditText` and `textTopLayout`. I'm renaming it to `textureBitmap`, in line with the other renames going on (`askPermissions`, `mCurrentTextView`). I'm not restructuring anything, such as turning it into a local or handling the case where decoding fails. Behaviour should stay identical.

The field is package-private, so I need to update every reference. In this class that means the assignment and the shader construction. Other classes in the same package could in principle touch it, so it's worth a project-wide search. No test is needed beyond the build compiling and texture shading still looking the same on the text.